The genre list on VOD info pages can come out with a stray trailing ", " when the last genres have no Ukrainian name or an empty one. That looks broken to users. Genres should show as a clean comma-separated list, with no leading or trailing separator.

In both places where `ParserInfoVODOld` builds the `genres` string (once from an array, once from a list), it appends the Ukrainian name and then adds ", " unless the index is the last one. Entries whose `getUA()`/`getUa()` is null or empty are skipped. So if the final element is skipped, the separator after the last real genre is never taken back, and the text ends in ", ". The index test only knows where an element sits, not whether anything comes after it.

I want to put the separator before each genre, and only when `genres` already holds text. That stays right whichever entries are skipped, and it avoids a look-ahead or a trim afterwards. This assumes `genres` starts out empty, which the new check relies on, and I should confirm that. A test should cover empty or null genres at the end, at the start and in the middle, plus the case where all are empty, which should give an empty string.